The sign-up background task fragment no longer matches the APIs it builds on. The shared fragment base classes and the authorization client have changed how they expose members. Whether the target fragment is attached is now read as a property instead of called as a method. The back-button callback now receives a non-null button. The offering id used for metrics is reached under a different member name. Sibling sign-in, sign-up and challenge fragments are being updated to match. This fragment needs the same update so the module compiles again, with no change to sign-up behaviour, error dialogs or metrics.

Today the fragment builds its lazy `MetricsContext` for "Sign Up" from `authorizationClient.offeringId`. In the error `when`, it checks `isTargetFragmentNotNullAndAttached()` as a method call in three branches: duplicate user, invalid username, and unknown session id. It makes the same call in the guard at the top of `showCaptcha`. It also overrides `backButtonClicked(backButton: ImageButton?)` with an empty body. The base class and the client now expose these differently. The attached check is a Kotlin property, and `backButtonClicked` is declared with a non-null `ImageButton`. That means the nullable override no longer overrides anything, and the parenthesised calls no longer resolve.

For the metrics id I use `_offeringId`, which is what the sign-in background task, phone proofing and contact-info challenge fragments switch to. Other classes, such as `SignUpFragment` and the out-of-wallet question fragment, move from `getOfferingId()` to `offeringId`. So the client probably exposes two related members, and the reason for the underscore name is unclear. I follow what the closest sibling, the sign-in async task fragment, uses, so the two stay consistent. I should still confirm that both members carry the same value for metrics, so the "Sign Up" events keep reporting the same offering.

I considered keeping a nullable parameter on `backButtonClicked`. It would not compile as an override once the base signature is non-null, so it has to become non-null. The body here is empty, so nullability makes no behavioural difference in this class. The attached check stays logically identical: each branch condition and the `showCaptcha` early return read the same boolean as before. The only change is property syntax. The `CommonUtil.isFragmentNotNullAndAttached(this)` half of that guard is left alone.

Other callers of these base members across the project need the same treatment. Several are already updated, but any remaining overrides of `backButtonClicked` with a nullable parameter, and any leftover calls to the attached check as a method, still need a look. For tests, the useful checks are these. A duplicate-user or invalid-username `IdentityServerException` with an attached target still produces the alert with the expected arguments. An unknown-session `IUSServiceException` behaves the same. `showCaptcha` still returns early when the target is detached. The sign-up metrics context still carries the expected offering id.